When the docking settings screen opens and the selected vehicle is expired, the always-on tracking switch is turned off and a toast appears, but the running always-on tracking service is never told to stop. It keeps tracking and keeps its alarms scheduled. Opening the screen in that state should actually stop tracking, not just clear the switch.

Today, in the setup of Activity_Settings_Docking, if checkVehicleExpiry() is true and mAllwaysTracker is checked, the code shows the "Tracking can not be Enabled…" toast and calls setChecked(false). The comment there admits that nothing reaches Service_Allways_On, because the change listener is attached only later and setChecked never fires it anyway. So the preference reads off while the service carries on, probably with its alarm still scheduled and its running flag still set. I could move the listener above this block, but setChecked still would not call it. The simplest fix is to start Service_Allways_On directly with the "tracking_stopped" extra, the same as the listener does when the switch goes off.

AirPlaneModeReciever has the same gap: it flips the static switch while the screen is visible and never starts the service. It needs the matching stop and start intents too. Tests should cover two things. Opening the screen on an expired vehicle while the service runs should leave no scheduled alarm and set "alwaysOnRunning" to false once the started intent is delivered. Toggling airplane mode with the screen up should send the off and on intents and move the switch to match.